The billing accessors are misnamed. Every activity observes `getProductCount()`, but it actually delivers message IDs for snackbars. Each also registers `getPurchaseStatus()` with the lifecycle, and that actually returns the billing lifecycle observer. The names should say what they return, so readers and tests stop being misled.

Right now `PurchaseViewModel.getProductCount()` just forwards `repository.getMessages()`, a `LiveData<Integer>` of message resources. `getPurchaseStatus()` forwards `BillingViewModel.getLifecycleOwner()`, which returns the billing data source as a `LifecycleObserver`, even though its comment calls it an owner. None of these names matches what the method returns. I'm renaming along the chain rather than adding aliases, so the old names don't linger. In the view model, the two methods become `getMessages()` and `getLifecycleObserver()`. In `BillingViewModel`, the method becomes `getLifecycleObserver()` and its comment is fixed. Behaviour stays the same.

Every caller has to follow: NatureOfDiseaseActivity, PointsActivity, StreamsActivity and PBLPurchaseActivity. PurchaseScreenTest casts the observer to `PurchasesUpdatedListener`, so it needs the new name too. Other subclasses of the view model, such as DiseaseViewModel, probably inherit these methods, but they still need a look. While I'm in PBLPurchaseActivity I'll also rename `widthPixels` to `density` and `adRequest1` to `adRequest`. The existing test, which feeds purchases through the listener and collects messages, should keep passing with only that rename.